Older app versions saved the chosen video filter as a list index, while current code works with filter ids. Settings saved by those versions can't be mapped to the right filter today. We need a way to turn a saved legacy index into the matching video filter id.

VideoFilterConfig knows PLAIN_FILTER (30020), names, icons and VIP membership by filter id. It has no notion of the index-based value that older versions stored. The mapping is a plain offset: id = 30001 + index. That keeps an index of 0, meaning nothing was saved, at 30001, which callers read as "use the filter saved by id". A lookup through a resource array would break that sentinel and add a dependency for no gain. So I'm adding a small pure function with the base kept in a private constant. Its doc comment states the 0 case explicitly. FaceFilterConfig gets the matching convertBeautyId with base 20001, so the two stay parallel.

Callers that read the old saved index still need a look to route it through this function. I should also check whether anything already treats 30001 as a real filter. A test should pin down that 0 maps to 30001, that an index like 19 maps to 30020 (PLAIN_FILTER), and that the mapping is a straight offset.